Some local variable and parameter names in the scene editing screen and the scene requester hide what they hold. In the scene item activity, the "Func" mode is kept in a variable called `i`. The trimmed scene name is kept in `sn`, which elsewhere means a device serial number. The requester's delete and activate methods take a misspelled `oridinal` parameter. I want these names to say what they carry, so the code reads correctly and the same word is not used for two things. Behaviour should stay exactly the same.

In the activity's setup code, the intent extra "Func" is read into `i`. The value 1 means a new scene, and its position comes from "Ordinal". The value 2 means an edit, and its position comes from "Position". The same `i` is then passed to `SceneItemPresenter` along with the "SN" extra. In the save handler, the trimmed text from `sceneNameEdit` is stored in `sn` and later passed to `presenter.saveScene`. That is confusing because the constructor call in the setup code uses `getStringExtra("SN")` for the serial number. A reader could easily think the scene name is a serial. I'll rename these to `func` and `name`. I'm keeping the renames local and not adding constants or an enum for the func values. The comment already documents 1 and 2, and bigger changes would go beyond a pure naming fix.

In the requester, `deleteScene`, `deleteSceneByPos` and `activateSceneByPos` each take `oridinal` and pass it to `setOrdinal`. I'll rename the parameter to `ordinal` in all three and update each use inside the method bodies. Java callers bind by position, so no call sites need to change.

Nothing about behaviour should move. The default of 1 for "Func", the -1 fallback for `pos`, the order of the validation checks, and the single reused DELETE item all stay as they are. A test isn't really needed. At most I could check that adding and editing still open with the right title and position, and that saving an empty name still shows the toast.